The nav commands that open dialogs or fragments get their FragmentManager through free helper calls like fragmentManager(activity) or fragmentManager(fragment), and show toasts the same way. This reads differently from the surrounding Kotlin code. Call sites should use receiver-style calls on the activity or fragment, with the same behaviour as today.

Right now ChooseCurrencyNavCmd resolves its FragmentManager in executeWithActivity and executeWithFragment by passing the nullable Activity or Fragment to a fragmentManager(...) helper. If the helper yields null, the command returns false. Otherwise it hands off to concreteExecute. I want the same logic written as activity.fragmentManager() and fragment.fragmentManager(), which means the helpers have to work as extensions on nullable receivers. Both parameters are declared Activity? and Fragment?, so the extensions must accept null and still return null rather than throw. The ?.let and ?: false chain then keeps the existing "no FragmentManager, return false" contract, so the comment above it still holds.

This isn't a one-file edit. SelectPhotoNavCmd, AddToFavouritesNavCmd and OrdinarBetDialogNavCmd use the same pattern, and the call commands switch to activity.showNoAppToast(). Any other callers of the old helpers still need a look. A test should check that a null activity or fragment gives false and that a valid one reaches concreteExecute.